The book picker for hashtag notes misbehaves around the "other" (non-OT/NT) books. When there are fewer than five such books, nothing appears; an exact multiple of five leaves an extra empty row. Rebuilding the grid after choosing a notes version in the dialog can fail or fill it wrongly. Pressing the dialog's confirm button with no version chosen can crash. Selecting a book can also leave the wrong book highlighted. The picker should show every book in the right number of rows, highlight exactly the chosen book, and ignore a confirm with nothing selected.

The row count for the "other" books is decided by comparing totalOthers / 5 with totalOthers / 5 * 5. Those two are equal only when the quotient is zero, so for one to four books numRowsOthers comes out as zero and no rows are built. For exact multiples like ten, it takes the else branch and adds a spare empty row. The intent is plainly "divides evenly by five", so I'll use totalOthers % 5 == 0 in all three places that repeat this logic. Pulling it into a helper would be tidier, but I want to keep this fix narrow.

The highlight code un-highlights the previous book through currentBook, but when a book comes in from the note's hashTagBook, only selCurrentBook is updated by getTheNumOfBook. currentBook is left stale, so a later reset can clear the wrong cell or index out of range. I'll assign currentBook from selCurrentBook right after the lookup. The existing comment already says selCurrentBook must be a valid index into the matched testament's array, so that assumption still holds. In the "other" reset branch, the guard asks the database whether other books exist. That doesn't prove otherTesBook has been allocated, and the next line indexes it. Checking otherTesBook != null guards exactly what is dereferenced and drops a needless query. The per-element null check stays.

In the version dialog's click handler, getCheckedRadioButtonId returns -1 when nothing is checked. findViewById then yields null, indexOfChild gives -1, and getChildAt(-1) is null, so using selected crashes. Returning early leaves the dialog open, which seems the least surprising result. When the dialog rebuilds the other-books grid, it allocates fresh otherTesRows and otherTesBook arrays but never resets countOthers. createOtherTestaments probably uses that counter to fill otherTesBook, so a second build continues from the old count and can run past the new array. I'll zero it before the call. I'll also set runAlready afterwards, since the grid is now built. That should match how the initial build path treats that flag, though I still need to check what else reads it.

Tests should cover these cases:
- the row count for 0, 3, 5, 7 and 10 other books
- confirming the dialog with no radio checked
- choosing versions twice in a row without an index error
- opening a note whose hashtag book is in "other" before that grid exists